Order history and order search requests, along with many other screens, go through a numbered ApiClient accessor, getInstance3, instead of the plain shared one. We want every request to use the single standard ApiClient entry point, so networking is consistent and the duplicate accessors can be retired.

Right now this fragment fetches order history and runs order searches by calling ApiClient.getInstance3() and then sendRequest with a POST to the OrderHistory and OrderSearch endpoints. Each sends UserID and a PageIndex; search pins PageIndex to 1. The numbered accessor looks like a leftover copy of the plain getInstance(). Its purpose is unclear, and it splits callers across what should probably be a single client. I'll call getInstance() at both sites and leave the request bodies, URLs and listeners exactly as they are.

A local switch here is not enough, because getInstance3 is used across the app. The same swap is needed in the order, product, cart and rating code, and PrefsManager has a matching numbered putBoolean2. I still need to check that getInstance() is configured the same way as getInstance3 before removing the latter. A test should confirm that both requests still reach their endpoints with unchanged payloads and that responses are handled as before.